The audio waveform loader has several reliability problems. A decode failure is only logged, so callers wait forever for a response. Waveform slices cut from whole-file data always lose their final sample. A range starting past the last sample returns the whole file instead of nothing. Concurrent completions can corrupt the shared caches and the aggregated response list. A null pointer while building thumbnail caches leaves a waiting thread blocked. Non-segmented requests get their start and end swapped. Callers need accurate waveforms and a reliable success or failure signal.

Right now `onAudioFail` only logs the error code and message. It does not call `onFailure`, and it requests no further window. A caller whose file fails to decode gets no answer at all. The fix keeps the rule that no further window is requested and adds a call to `AudioWaveModule.this.onFailure(request, errorCode, errorMessage)`, so the caller learns about the error.

The slicing path that reuses `volumeByPath` has an off-by-one error. When `end == 0`, which means "to the end of the file", `endIndex` is set to `size() - 1`. That value is then passed to `subList`, whose upper bound is exclusive, so the last sample is always dropped. The branch that finds a start but no end has the same problem, because it slices to `size() - 1`. I'll use `size()` as the exclusive bound in both places and relax the guard to `size() >= endIndex` to match.

The final else branch is reached when no sample time is at or after start. Today it returns the whole list minus its last element, which is simply wrong for a range that lies past the data. It should return an empty list. That empty list is still cached under the range key, like any other derived slice.

Concurrency is the bigger issue. `volumeByPath` is read and written from task callbacks and from the stop paths. It is probably a plain map, though I still need to confirm its type. The current code does `containsKey` followed by `get`, which gives two unsynchronized reads. I'll route reads through a small helper that locks on the map, and wrap the `put`, `remove` and `clear` calls in the same lock. I'm not switching to a concurrent map because I don't want to change the field's declaration and every place that uses it.

The response aggregation has a similar race. It increments `atomicInteger`, adds to `responses`, and then compares the count against `infos.size()`. Each step is atomic on its own, but the sequence is not. Two completions can both see the final count, or one can send before the other's add has landed. Putting the whole sequence in a block synchronized on `responses` makes it one step, and then exactly one completion sends the full list and resets the counter.

Two smaller issues remain. If `generateWaveThumbnailCache` throws a `NullPointerException`, the latch is never counted down and `countDownLatch.await()` blocks forever. I'll drain the latch in the catch block. Also, the entry that builds the first segment always passes `assetEndTime` and `assetStartTime` swapped as the split bounds. That swap is only meant for segmented walks, so I'll make it depend on `isSegments` and pass the natural order otherwise.

Tests should pin down several cases. Using samples at 0, 100, 200 and 300, an `end == 0` request from 100 returns 100 through 300 inclusive. A start past 300 returns an empty list. A range from 100 to 200 still yields only the sample at 100. A failing decode produces exactly one failure callback. Concurrent completions across several files produce one success callback containing every response. A non-segmented request walks forward from the asset's start time.